The Dagger factories for the smart-access feature, such as SmartAccessSessionFactory and its sibling provider factories, still take and store the module under the name SmartAccessModule2. The module should be referred to by its plain name, SmartAccessModule, everywhere. Then the factories agree with the module type the rest of the graph expects, and the leftover numbered name goes away.

SmartAccessSessionFactory keeps a private final SmartAccessModule2 field. Both its constructor and its static create method take a SmartAccessModule2 as the first argument, ahead of the long list of javax.inject.Provider parameters (DeviceAgentManager, Base64Decoder, ConnectivityStatus and so on). The other factories that share this module have the same shape: SmartAccessDataFactory, SmartAccessConfigFactory2, both resource String factories, the helper, repository and storage factories, and VehicleSmartAccessFactory. The module is being referred to by the name SmartAccessModule, so every one of these factories has to switch its field, constructor and create signature together. If any is left behind, the callers that pass the module will not compile.

I am only renaming the type. No provider parameters, their order, the null assertions or the get() bodies change. I am not adding an adapter or keeping both names, because that would just leave two names for one module. Elsewhere, the component or its builder that calls these create methods probably also needs updating, and I still need to search for other references to SmartAccessModule2. A compile of the whole graph, plus a check that the module's provider methods still resolve, is the main thing to pin down.